Series episodes fetched for a saved list are not kept in the database, so they have to be fetched again each time a series is opened. Stored episodes should survive restarts and be read back per series in proper season and episode order.

Today the repository keeps seasons only in listCache, an LruCache typed as holding Any and documented loosely as "pieces of a list". Nothing writes episodes to the episode table, so nothing outlives the process or cache eviction. I want a pair of calls. The save call replaces a series' episodes inside one transaction: delete that list and series, then insert each episode. It then refreshes the cache entry under "listId|seriesId". The load call reads them back through the content DAO's episodesForSeries. I am narrowing listCache to List<Season> because seasons are now the only thing it holds.

Ordering is the subtle part. Providers hand seasons and episodes back in whatever order they like. So the read has to sort by season, then by episode number. It must not rely on insertion order. I probably need to check that the DAO query really orders that way. The test saves season 2 first and season 1 with episodes out of order, then expects c, a, b back. Replacing rather than appending keeps stale episodes from lingering.